The playback screen calls its support action bar and fragment manager through short, meaningless method names such as x(), k(), s(), v(), a(), p(), h() and c(). These match none of the documented AndroidX methods, so the code is hard to read. They should become the standard names so the screen is clear and builds against the real libraries, the same as the other activities.

Right now PlayActivity does its normal work through cryptic calls. The show runnable calls actionBar.x(), and hideControls calls actionBar.k(). onCreate sets up the toolbar with s(true) and v(false). For the fragment it gets a transaction from a(), then calls p(R.id.fragment, mediaFragment) and h(). On recreation it looks the fragment up with c(R.id.fragment). From the context these plainly mean show, hide, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace, commit and findFragmentById. The surrounding comment about not stacking two fragments after recreation confirms the replace/findFragmentById reading. I'm mapping each call to its public AndroidX equivalent and leaving the logic alone: the savedInstanceState branch, the null checks on actionBar and mediaFragment, and the MediaFragment cast all stay.

The other activities that host a fragment in R.id.fragment (BreakInSettings, Backgrounds, VaultFolder, BreakInAlert) and the dialog builders need the same renaming. Otherwise the project won't compile consistently. BreakInAlert uses add instead of replace, and that stays as it is. The thing to check is behaviour under recreation. After a rotation there should be exactly one MediaFragment in the container. The action bar should show the up arrow without a title. showControls and hideControls should still toggle the action bar together with the fragment's controls.